The port-side routing helpers use names that say the wrong thing. The two static accessors that return the port collection for an edge's source or target are named as if they return edges. Their graph parameter is called `dataMap`. The self-loop balancing routine calls its port-spec collections "edges", and the constraint-handling routine keeps a `PortConstraint` in a variable called `portName`. Anyone reading or calling this code is misled about what goes in and what comes out. I want every name to describe what it actually holds, ports and constraints, with no change in behaviour, and with the callers and tests updated to match.

Today `lookupEdges` takes a `Graph` it calls `dataMap`. It fetches the data provider under `PortSpec.SOURCE_KEY` or `PortSpec.TARGET_KEY` and returns the live collection stored for the edge. It returns null when no provider is registered for that side or when the edge has no entry. `copyEdges` does the same lookup but returns a copy. `balanceSides` takes `srcEdges` and `tgtEdges`, whose first elements it casts to `PortSpec`. `collectPort` stores a `PortConstraint` in `portName` and builds a `PortSpec` from it. None of these values is an edge or a name. The method names and parameter names contradict the casts and comments right beside them, which invites misuse such as passing a `DataMap` where a `Graph` is expected.

The fix is a pure rename. The two accessors become port-oriented names, `lookupPorts` and `copyPorts`. The graph parameter becomes `graph`. The collections in `balanceSides` become `srcPorts` and `tgtPorts`, and the local in `collectPort` becomes `constraint`. I considered keeping the old method names as thin forwarding aliases. The class is declared `final class` with no `public`, so it is package-private and every caller lives in the same package. I can update them directly, and a compatibility shim would only keep the misleading names alive.

Nothing about control flow should move. The ternary that chooses the source or target key stays as it is, and so do the null handling in both accessors and the copy logic. In `balanceSides` the self-loop early return stays, along with the "first spec only" selection, the `PortSpec.ofMask(255)` fallback for empty collections, and the final clear-and-add. In `collectPort` the strong-constraint branch still pins the port to the layout's current end point. I need to be careful that every occurrence inside a method is renamed consistently, especially where `balanceSides` reassigns its parameters. Missing one would either fail to compile or, if a stale name happened to resolve to something else, quietly change meaning. Because these are plain locals and parameters, the compiler should catch any I miss.

Existing quirks stay as they are. `balanceSides` still replaces a null argument with a fresh local list, so the caller does not see the balanced result in that case, as the nearby comment already says. `collectPort` still calls `getSourcePoint()` or `getTargetPoint()` once and discards the result. Changing either would be a behavioural change and belongs in separate work. This task is only about names.

Beyond this file, the call sites of the two accessors must follow the rename. The test class uses `lookupEdges` and `copyEdges` and needs updating, and any other callers in the package probably do too. I will search for both old names across the package to make sure none remain. The comments beside each method already talk about ports, so they need no rewording.

The test should pin down the accessor behaviour under the new names. It builds a graph with a self loop and registers an edge map under `PortSpec.SOURCE_KEY`. It then checks three things. `lookupPorts` for the source side returns the very same collection instance. `copyPorts` returns a collection that is equal to it but not the same instance. `copyPorts` for the target side, where no provider is registered, returns null. Together these confirm that the rename kept the live-versus-copy distinction and the null case for a missing provider.